The swipe discovery screen misbehaves when a reload from the start happens while a page request is still in flight. The older request's results can arrive after the list has been cleared and get appended to the fresh list, mixing stale and new cards. A failed page load or native ad load leaves the refresh spinner turning forever. If refetching the current user fails, the screen never reloads, and a reload that already ran can be repeated needlessly on the next resume. Reloads should show only fresh results, and failures should always stop the spinner.

Right now `reloadFromStart` resets `loading` so a new request isn't blocked, and its doc comment says the in-flight request's result can still be applied. That is the bug. When the old subscription's success callback fires, it sees `isAdded` and feeds its users into the adapter that was just cleared, so stale page data lands ahead of, or mixed with, the new page 0. I'd rather not dispose the old subscription. The disposable list probably holds other work, and picking the right one to cancel is fragile. I'll keep a generation counter instead. `reloadFromStart` bumps it, each load captures the value when it starts, and both the success and error callbacks return early when the value no longer matches. The stale error callback also has to leave `loading` alone, because the newer request owns that flag now.

The error paths don't touch the spinner. The page-load error callback only clears `loading`, and the native ad error callback is empty, so `isRefreshing` stays true. Each one should turn it off, guarded by `isAdded`, since these callbacks can arrive after detach.

In the "me" refetch, success calls `reloadFromStart` but still leaves `reloadPending` set, so the next resume reloads again for nothing. Failure does nothing, so the user sees no reload until they resume. Both branches should clear `reloadPending` and reload. The failure case falls back to the existing `me`. The comment should say the pending flag only covers the case where the fetch hasn't finished by the next resume. Tests should check three things: a slow first request finishing after `reloadFromStart` doesn't add items, the spinner stops on load error, and a failed "me" fetch still triggers one reload.